Java callers have no way to launch the chat-message update as a coroutine. The private inline suspend function chatMessageUpdate cannot be called from Java. Java code needs to start it, passing the api, chat item, chat id, items state and loading state, the same way it starts the other chat coroutines.

Today chatMessageUpdate is a private suspend inline function. On failure it sets loading.value to the error message, or to an empty string when there is none. Java can call a suspend function only by passing it a continuation, and private inline rules it out completely. The neighbouring coroutines, such as messageSender2, loginHandler and removeItems, are being given small classes that extend suspend (CoroutineScope) -> Unit. Each class takes a trailing completion argument that is ignored and defaults to null, so Java can write new X(..., null) and hand the object to a launcher. I'll follow that same shape here so every Java entry point looks alike.

I won't change the function's visibility or add a @JvmStatic wrapper. That would still leave Java dealing with continuations, and it would break the pattern. The class just holds api, chat, chatId, items and loading, and its invoke delegates to chatMessageUpdate. The scope argument isn't used. Because the function is private to the file, the class has to live in the same file. The Java call sites still need a look to make sure the argument order matches. A test should launch the class and check that a failure puts the message into loading, exactly as a direct call does.